The room-remark and gate-name edit screens show and hide their "updating" spinner through the host activity rather than through the fragment's own loading dialog, unlike other screens such as settings. These screens should use the fragment's own loading dialog. It should open with its message when a save starts and close on success, error, network failure and server failure, whatever activity hosts the screen.

Today `UpdateRoomRemarkNextFragment` calls `activity.showLoading("更新房间备注")` before `submit` and `activity.hideLoading()` in `showError`, `showSuccess`, `onNetworkFailure` and `onServerFailure`. The spinner's lifetime therefore depends on whatever the host activity does with those calls, not on the fragment. The fragment base class probably already holds a `loadingDialog`, since settings uses one. So I route every call through it: `loadingDialog.show(message)` when the save starts, and `loadingDialog.dismiss()` in all four callbacks. That keeps each show paired with a dismiss inside the same object. I do the same in `UpdateGateNameNextFragment`. In `SettingFragment` I collapse `setMessage(...).show()` into the single `show("正在清理...")` so all three read alike. I still need to check that a `show` taking the message exists on the dialog type, and add it there if not. I also need to look for other fragments still calling the activity methods.

While here, I set the cursor with `roomName.length()` rather than the edit field's length. It is the same value only if `setText` keeps the whole string. A null argument, or an input filter that truncates the text, would make `setSelection` throw, so I must confirm both cases cannot happen. A test should check that the dialog shows on submit and is dismissed after each of the four outcomes.